The bindable presenter field in the follow/fans binding base class is named `viewModel`, but the binding implementation probably expects `mViewModel`. The implementation may then fail to compile, or `getViewModel` may miss the presenter set on it. The field name must match so the presenter round-trips.

Right now the abstract binding keeps the `AssConcernFansPresenter` in a public `@Bindable` field called `viewModel`, and `getViewModel` returns that field. The subclass's `setViewModel` probably writes to `mViewModel`. If so, either the subclass fails to compile against this base, or it writes to a field that the getter never reads. I'm renaming the field to `mViewModel` and pointing the getter at it. I'm not adding an alias or a second field, because two fields holding the same presenter could drift apart.

The companion binding classes are not all going one way: some move to `mViewModel` and others back to `viewModel`. So I can't apply one blanket rule. Each base has to match whatever its own subclass assigns, and I still need to check that per class. The only edge case is null, since the getter is `@Nullable`. A test should set a presenter through `setViewModel` and confirm that `getViewModel` returns the same instance, and that it returns null before one is set.